The search repository converts every search response into a paginated result by passing each response to `toPaginatedResult(...)` as an argument. That mapping reads differently from how it probably reads elsewhere in the data layer, and it ties each call site to wherever that helper currently lives. I want the conversion from a search response to a paginated result to read as an operation on the response itself, callable the same way from this repository and any other code that handles the same response type, with no change in what any search endpoint returns.

Every search method in SearchRepositoryImpl follows one pattern. It forwards its arguments (ccode, offset, limit and, for the filtered search, types, genres and categories) to a data-source call and then maps the result with `toPaginatedResult(it)`. Those calls include getL7D, getLive, the four Recom variants and the Ghost variants. Because the helper is called with no receiver, it is probably either a member of this class or a top-level function. In both cases the conversion from the response type is bound to the function's current location rather than to the response type.

What I want is for the conversion to belong to the response. The plan is to turn `toPaginatedResult` into an extension on the response type and call it as `it.toPaginatedResult()` inside each `map`. I am keeping the name and leaving the `map { ... }` wrapping untouched, so the outer result type and any error handling that `map` carries stay as they are. Only the way the conversion is invoked changes. I could instead keep a private member and pass it as a function reference, but that still leaves the mapping locked inside this class. An extension next to the response and domain models can be reused by other repositories and tested without building the repository.

Outside this class, I need to define the extension, probably in a mapper file beside the response model, and then delete or move the old helper so two versions don't coexist. I also need to add imports here if the extension lives in another package. It is worth checking whether anything else still calls the old argument form, since those callers need the same change. If the old helper was generic or overloaded for several response types, each overload needs its own extension, or the receiver has to be generic.

A test should pin down the mapping on its own. Given a response with known items and paging fields, the extension must produce the same paginated result the old helper did, including for empty item lists and whatever null fields the response allows. A repository-level test for one or two endpoints should confirm that the mapped output is unchanged after the switch.